When the ribbon window is too narrow for all of a page's groups, the groups on the right should collapse into their compact launcher buttons, keeping the leftmost groups whole. Widening the window should restore every group. This behaviour needs a regression test.

The only change is a new test in RibbonWindowTest. It covers collapsing groups on a ribbon page. Each page panel is a RibbonBase with an `item` that acts as its compact launcher. When a group is collapsed, the page should hold the item. When it is expanded, the page should hold the group itself. I size the page to fit the preferred widths of the first two groups plus four launcher widths, then call doLayout. With six groups, exactly groups 0 and 1 should stay whole, and groups 2 to 5 should show their launchers. This fixes the direction: collapse runs from the right.

After that I widen the page to 10000 and lay it out again. Every group should be back on the page, and no launcher should remain parented there. That proves collapsing can be undone. I take the launcher width from groups[2] and assume all launchers are about the same width, which probably holds. At the end I validate the parent so later tests start from a clean layout. Everything runs on the EDT through invokeAndWait.